When the per-AAR R.java files are written, some libraries' R.txt list a styleable index for the android:lStar attribute, such as Foo_android_lStar. The app's R.txt has no matching entry, because android:lStar is dropped earlier in the build. These symbols are counted as missing and left out of the library R class. Library code that reads that index then fails to compile or resolve. The index should be present and point at the position the styleable really has.

For each AAR package, the loop takes every symbol from the library's R.txt and looks it up in `ids`, the app's final ids. A missing symbol just increments `missing` and is skipped. Earlier in the file android:lStar is dropped, so the app's styleable no longer has an `_android_lStar` index. It does still hold the library's own lStar attr, so the app's R.txt has an entry like `styleable X_lStar`. The library's `styleable X_android_lStar` finds nothing and disappears.

The fix I want is narrow. I only act when a lookup fails, the symbol starts with "styleable ", and its name contains `_android_`. In that case I look up the twin name with `_android_` collapsed to `_`. If the twin exists, I reuse its line and swap its name for the original one, so the index value carries over. The name sits after the 10-character "styleable " prefix and is replaced between spaces, which avoids touching the type fields. If there is no twin, the symbol still counts as missing.

A test should pin down that a library with `X_android_lStar` gets that field set to the same index as the app's `X_lStar`. Other missing symbols should still be counted. The header comment needs a line explaining this.